The home screen content class no longer builds. For the kind 4 branch it builds its top bar from a title composable and an actions composable that it imports from the content and news UI packages. Those references no longer point at the right composables. Separately, the call that wraps the main activity content in the accent-themed surface hands over its content lambda with a type that the helper does not accept. I want the class to compile again, with the top bar showing its title, back button and Context-driven actions as before. The themed wrapper should still get the same preference values and content.

In the kind 4 branch, the class takes its top bar title from TopBarTitles.title and its actions from a remembered TopBarActions built with the Context in obj4 and the tag 2. It puts these together with a back button that runs the Function0 in obj5, then passes all of it to AppBar.show with the surface colour from the colour scheme. Other files in the project are being moved onto renamed composable holders at the same time, such as ColorComposables, homeScreenLambda4 and CustomTextField. So the old holders this class imports probably no longer hold the intended composables. The title lambda the bar should use now seems to live in ChapterComposables as lambda1381636855. The actions lambda class that takes a Context and an int seems to be AdminPanelCards in the report UI package. I still need to check both before I switch to them.

The smallest fix is to change the two imports and the two references, and to type the title as R.a, since that is how the related files hold these singleton lambdas. I could write a new local title lambda instead. I'd rather not, because the remember keys 375990283 and 1731559732 and the AppBar.show flags 3462 and 178 all assume the current slot layout. Reusing the existing singletons and keeping those keys means the composition groups stay put.

The accentThemedSurface call is a different kind of problem. It reads contrast, font scale (default 1.0f), font family (default "vazirmatn") and accent (default "citrus_teal") through collectAsState. Then it passes the result of ComposableLambdas.remember straight in. The helper probably declares that parameter as kotlin.jvm.functions.Function2, so I'll add an explicit cast and leave the key 1495262886 and the MainActivityLambda payload alone. The cast only works if the remembered lambda really implements Function2, and that still needs a look.

Edge cases: the kind 4 contract comment still holds, with obj5 as the back-button Function0 and obj4 as the Context. The skipping path through skipToGroupEnd stays the same. A test should compile the class and render kind 4. It should check that the title shows, that tapping back calls the supplied Function0, and that the actions get the Context. It should also check that the themed surface still wraps the activity content with the collected preference values.